The chat screen's view binder calls Butter Knife helpers under short, unclear names, such as butterknife.a.b.a, butterknife.a.b.b and butterknife.a.a with a method a(View). The other binders in the app are being moved to the library's readable internal API, and these names probably do not resolve against the Butter Knife runtime the project depends on. That leaves the chat screen unbuildable or at least unmaintainable.

The binder should do exactly what it does today, through the library's real helper and click-listener names. Those are the header image, the app bar, and the four tappable layouts that open chat, resources, orders and customer info.

The binder's constructor stores the target, then looks up appBarLayout and headImg with a typed lookup, butterknife.a.b.a, called with a class argument. The four clickable rows are chatLayout, resLayout, orderLayout and cusInfoLayout. Each is found with the three-argument butterknife.a.b.a and then cast with butterknife.a.b.b. The view is kept in chatLayoutView, resLayoutView, orderLayoutView or cusInfoLayoutView, and it gets an anonymous butterknife.a.a whose a(View) calls showChatStr, gotoRes, gotoOrder or gotoCustomerInfo on the target.

The trouble is the names themselves. What butterknife.a.a and butterknife.a.b are is unclear, and the Butter Knife runtime publishes these operations as Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener with an abstract doClick(View). The sibling binders follow the same pattern: TemporaryActivity_ViewBinding, AddRemarkDialog_ViewBinding and the new AddRemindActivity_ViewBinding. They use or are moving to those names. This file should match them so the whole project compiles against one API.

I'm keeping the hand-written binder and mapping each call one to one, rather than rewriting it with plain findViewById and lambdas. A rewrite would quietly drop the debouncing of repeated taps and the descriptive failure strings that name the field and method. The mapping is mechanical. The typed one-step lookups become findRequiredViewAsType. The untyped lookups become findRequiredView followed by castView with the same id, description and ConstraintLayout class. Each anonymous listener extends DebouncingOnClickListener and overrides doClick. The @Override annotation there is still checked by the compiler, which helps.

The description strings must stay byte-for-byte the same, for example "field 'chatLayout' and method 'showChatStr'". They probably feed the exception text when a view id is missing from the layout. The stored view fields still need assigning before the listener is set, since they are presumably used to clear the listeners on unbind. The listener bodies keep calling the same target methods with no argument. Nothing about which ids are required changes: all six lookups remain the required variants.

In this file I need two new imports, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I still need to check that the unbind method and any other part of the file don't reference the old short names. I also need to confirm that the Butter Knife version declared for this module actually ships the butterknife.internal package. Other binders across the butler, customer and supplier modules need the same treatment, which fits with converting them all together.

A test should inflate the chat layout and construct the binder against the activity. It should assert that all six fields are non-null and of the expected types. It should perform a click on each of the four layouts and verify that exactly the matching method runs once. Two taps in immediate succession should fire only once, which pins the debounce behaviour. A layout missing one of the ids should make construction throw, with the field description in the message. If unbind clears fields the way the other binders do, a second unbind should throw the "Bindings already cleared." error.